In the TV remote's "more" popup, tapping Sound or Picture mode does nothing, because no command is sent. Users expect these to work like the other keys in the popup, such as Standard and Screen display. Sound should send the TV's sound key (80), and Picture mode should send the image-model key (66).

The popup's onClick switches on the view id and forwards an Omnipotent_TV_DVB_Enum key through callBackListener.CallBack. The field comment already admits that btn_normal, btn_sound and btn_painted get the listener but have no case, so tapping them falls through silently. For Sound and Picture mode the enum probably has matching entries, SOUND and IMAGE_MODEL, so the fix is two more cases next to btn_standard, using the same getKey() pattern. I don't want to build a separate mapping table, because every other button is handled inline. btn_normal stays unhandled because the key table has no normal key. I'll narrow the comment so it names only btn_normal and gives that reason.

For the test, I'll build the popup on a plain Robolectric activity with a listener that appends each key to a list. Then I'll click btn_sound and btn_painted through the content view and check that the list is exactly "80" then "66", in that order. That pins both the wiring and the key values.